The add-activity form on the field activities list only lets a user type a title. The stored ActivityPlan form from the server is one node whose children are its fields, but the dialog treats it as one row per question. Users need to fill in the title, destination and remarks when creating a field activity. All three should reach the server: destination with the FieldEvent, remarks with the FieldEventChild. Today field staff cannot record where they went or what happened.

Today the add-activity test waits for the form's RecyclerView, parent_list, to hold three rows. It types the title into the first row's answer_selection_all_view, then only checks that the kept FieldEvent contains "Retailer training". That is how the form looks when each question's text field is its own list row. The sync, though, stores the ActivityPlan as a single node whose children are the fields. So the test should expect exactly one row, with the title, destination and remarks inputs as the first three children of that row's answer container.

The dialog code that builds and submits this form probably needs changing too. I still need to check how it reads the child fields and maps them to payload keys. If it only picks up the first EditText, or only copies the title into the FieldEvent, then destination and remarks are dropped. Remarks look like they belong on the child record, so they should go to the FieldEventChild and not the FieldEvent. I'll trust the single-node shape the sync stores rather than flattening it into separate rows again.

The test should pin down all of this. The form has one row. The three inputs sit at child positions 0, 1 and 2. After submit, the kept FieldEvent still contains the title and also contains "\"Destination\":\"Shivajinagar market\"". The kept FieldEventChild contains "\"Remarks\":\"Samples handed over\"". I'm renaming the test to addActivityFormSendsTitleDestinationAndRemarks and updating its comment to describe the single-node form.